The seal job tests press buttons by looking up resource ids such as btn_add and btn_apply and calling performClick on them. If a screen's buttons are renamed, moved, or rebuilt, these tests break even though a user would still see and press the same "添加印章" or "申请印章" button. They also never check what a user should not see. The seal screens must not show a loose "删除" label: delete belongs to each row, not to the page. The tests should drive the seal screens by their visible words and should fail if such a stray delete shows up.

Today the add helper clicks R.id.btn_add on the seals activity, and the unit-seal apply test clicks R.id.btn_apply on OrgSealActivity. Both depend on how the layout is built, not on what the user sees. The companion unit tests are moving the same way. They replace btn_send and tv_apply_join lookups with JobSteps.tapWord on "提交验证", "申请加入" and "发送申请". I want the seal tests to match, so I'll call JobSteps.tapWord on the decor view with "添加印章" and "申请印章". The helper's doc comment also needs to say "添加印章" rather than just "添加". The sheet step after it still uses tapRow with the chosen way, so that part stays as it is.

Tapping by word is stricter about the label than an id is. If the text changes, the test fails. That is what I want, because the label is what users look for. One risk is that the same word might appear twice on a screen. "添加印章" and "申请印章" are probably each shown once there, but it is worth a look at how tapWord picks among several matches.

I also want to pin down that neither my-seals screen nor the unit's home seal screen shows a page-level delete. On PersonSealActivity, once "个人签名" has loaded, I'll assert that texts(mine) does not contain "删除", with the message "each row holds its delete". On HomeOrgSealActivity, I'll extend the existing "单位盖章" assertion to also require that "删除" is absent. The check only uses the visible text, so a row's delete action must not itself show the word "删除". If it does, this assertion will fail, and I'll learn that before trusting the test. I put the PersonSealActivity check after the wait for the signature, so the screen has content when it runs.